The forgot-password screen is wired to view names that its layout does not define, so the screen cannot build or run. The layout's own ids are what the account screens are driven by, by hand and in tests. Wanted: the account field, auth-code field and get-code button, both password fields, the step buttons, the step container and the submit button all resolve to the layout's real views. Clicks should reach the same handlers as before, so a user can reset a password starting from the login screen.

Today `bindViews()` fills the activity's fields from binding members such as `accountInput`, `codeInput`, `getCodeButton`, `newPasswordInput` and `stepLayout`. `initViews` then attaches `onViewClicked` to `getCodeButton`, `nextStepButton`, `lastStepButton` and `fab`, and attaches `onSubmitClicked` to `submitButton`. View binding generates member names from the layout's ids, and the layout uses snake-case ids like `actv_username`, `et_auth_code`, `bt_get_code`, `et_password2`, `rl_fab` and `btn_forget_submit`. The camel-case names the code asks for therefore do not exist. The fix that fits the generated binding is to reference the layout-derived names: `actvUsername`, `tlAuthCode`, `etAuthCode`, `btGetCode`, `etPassword`, `etPassword2`, `btNextStep`, `btLastStep`, `rlFab`, `btnForgetSubmit`. I keep the Java field names, so the rest of the class is untouched. Renaming ids in the layout to match the code is the wrong way round, because other screens and tests address these views by their `R.id` values.

The step-button pairing needs care. I will check each of `nextStepButton` and `lastStepButton` against the layout and against what `onViewClicked` does with them, since both route to the same handler. `binding.fab` keeps its name and its listener. The submit button still forwards to the same password checks through `onSubmitClicked`. A Robolectric test in the style of the account-screen tests should pin this down. It should open the forgot-password screen from login and type into `R.id.actv_username`. It should request a code and enter the server's code. It should set a matching new password in both fields, submit, and then confirm the account logs in with the new password.